The batch sell trader treats a seat's share count as zero only when it prints exactly as "0". A value like "0.00" is treated as non-zero, so an empty sell entrust can go out for that seat. Seats with a scaled zero available count also fail to be skipped. Any zero, whatever its scale, should count as nothing to sell.

When pending counts are turned into entrust requests, the code checks each BigDecimal amount with toString().equals("0"). The comment above that check already says this is wrong. A BigDecimal's string form includes its scale, so zero at scale 2 prints as "0.00" and passes the non-zero test. That builds a MultiSeatEntrustRequest, or the single-seat request, for nothing. The same string test appears later, where availableCounts for other seats are scanned and zero seats are skipped. There a scaled zero is not skipped.

I'll use signum() in both places. Using compareTo(BigDecimal.ZERO) would also ignore scale, but signum() reads more directly. equals(BigDecimal.ZERO) would not work, because it compares scale too. Both values are probably non-null here, as the old code already called toString on them. Negative amounts behave as before: they are still sent or considered. A test should feed amounts of "0.00" and "0", check that neither produces a request, and check that a seat with a "0.0" available count is skipped.